The chat message model uses generic names that hide what each field holds. "summary" is really the sender's name, "link" is the message text, "date" is an avatar URL, "footer" is the gift name, "title" is a user id, and the "selected" and "enabled" flags mean VIP and super VIP. Anyone reading the chat list, barrage or fly-message rendering has to decode these meanings from context, and the comments inherit the confusion. Please give the model and every place that reads it names that say what the data is. How messages look on screen must not change.

The chat list adapter builds its rows from FeedItem getters whose names describe something other than their content. For kinds 0 and 1 it puts getSummary() in front of a colon and getLink() after it, so summary is plainly the sender and link is the text. The gift branch of kind 3 picks a badge with isEnabled() first and isSelected() second, and it appends getFooter() to the caption as the gift's name. Kind 5 passes getDate(), isSelected() and isEnabled() to the avatar loader, and the comment there says these fields are "reused" as avatar options. In practice they always hold an avatar URL and two VIP levels. The barrage and fly-message views follow the same pattern.

The model is not wrong; it is named for some other purpose. Most span offsets are computed from the length of these strings, so a reader checking whether an offset is right first has to translate "summary" into "sender name" in their head. I want the names to carry that meaning. In FeedItem that means vip and superVip for the two flags, userId for title, senderName for summary, avatarUrl for date, text for link and giftName for footer, with the getters, constructor parameters and comments renamed to match.

I could instead leave the fields alone and add clarifying comments, or add accessors with the new names beside the old ones. Comments already exist and have not helped. Keeping two sets of accessors would leave half the callers on the old vocabulary. A straight rename across the model and all readers is mechanical and leaves no ambiguity. I keep the order of every constructor's parameters, so existing call sites compile with their arguments unchanged and only the names differ.

This must not change behaviour. Each expression keeps its arithmetic, and only the getter inside it is swapped. The name color still covers senderName plus the colon. The leading-space branches still use offsets 4 and 10 around "[Gift]", and the branch with no prefix still uses 2 and 8. The branch order in the gift case also stays: the superVip check comes before the vip check, so when both are set the "other" span still wins. The same order holds in the barrage view, and the null check that drops messages there now tests getSenderName(). I also rewrite the kind 5 comment so it states what the fields are instead of saying they are reused.

Beyond this adapter, FeedItem, the barrage view and the fly-message view all change together. Every place that constructs or reads a FeedItem needs a look, probably the code that parses incoming messages into items. Since the constructors keep their parameter order, those sites compile as they are, but any call to the old getters will fail to compile, and that is useful. I also need to check for reflection, serialization or JSON mapping that relies on the old field names, because a rename there would fail silently at runtime rather than at compile time.

A test should pin down the rendered output, not the names. For a kind 0 item with sender "Bob" and text "hi", the text should be "Bob: hi" with the name color over 0..4. A kind 3 item with superVip set and a gift span available should start with two spaces and place the image span right after the caption. When vip and superVip are both true, the super VIP badge should be chosen. A kind 5 item should hand avatarUrl, vip and superVip, in that order, to the avatar loader.